A cleansing skill cast on several allies only clears the first target's debuffs and skips everything after it in that action. Even on that target, stats such as attack stay lowered after the debuff is gone. Every target should lose its debuffs and get its stats back.

When the skill is a cleanse (baseValue -2 and no effectTable), the per-target loop calls removeBuffsByKind(2) on the current target and then returns. That ends the whole action, so later targets are never cleansed and nothing after the loop runs. Instead I advance i and continue, so each target is handled in turn, the same as the damage path. The other issue is in removeBuffsByKind itself. It takes matching buffs out of the vector with removeElementAt, so whatever a buff applied to stats is probably never undone. Routing it through removeBuff(buff) should reverse the effect the same way a normal removal does. The existing --i / ++i index handling stays as it is.

A test should put an attack -5 debuff with flags 2 on every party member and cast the cleanse on all of them through onSelect. It should then check that each one has no buff 33 and has its original attack back. The same test can also pin FixedMath.floor truncating 1.8 down to 1 now that floor no longer rounds first.